MessageHandler still uses the old zp message-session shape. Every subclass must write accept, process(MessageEmitter, MessageSession) and create, even if it only cares how a call ends. Handlers should instead receive a call's answers the way a gRPC client-call listener does: headers, messages, then the closing status and trailers. The only required method should be the one that sees the close.

Today MessageHandler makes subclasses implement three abstract methods. accept(Object) says which messages they take, process(MessageEmitter, MessageSession) does the work, and create() builds a message. handle and reset are no-ops. That fits the zp emitter/session model, but we are moving to rpc calls, where a handler really listens to one call. Headers arrive first, then messages, then a CallStatus with trailing Headers. So process should take (CallStatus, Headers) and stay abstract, because reacting to the close is the one thing every listener must do.

I don't want to add a separate listener type next to this class. Instead I'll give accept a default of true, meaning it takes everything, and let create return null, so the rest become optional. Every existing subclass and every caller of process(emitter, session) probably needs updating, and the zp imports go away. A test should check that a subclass overriding only process gets true from accept and null from create, and that process receives the status and trailers it is given.